Several PlainActivity screens, among them CertifyActivity, each build the same confirmation button by hand: an anonymous click listener that sets RESULT_OK and finishes. The copies should go, with one shared behaviour in the base class, so every confirm-style screen returns a result in the same way.

Right now CertifyActivity adds its confirm button through addButton with an inline View.OnClickListener that calls setResult(RESULT_OK) and then finish(). LegalPersonCertifyActivity, FastLoginActivity and CompletePhoneActivity hold the same listener word for word, and only the string resource differs. I plan a protected helper on PlainActivity that takes the text resource, wraps addButton with that listener, and returns the Button as addButton does. Each screen then makes one call.

I could write a reusable listener field or a static factory instead. A method beside addButton reads more naturally, though, and the listener needs the activity's own setResult and finish anyway. Every call site drops its android.view.View import once the anonymous class is gone. The behaviour must not change. A test should check that tapping the button on each screen still gives RESULT_OK to the caller and closes the activity, and that the label still comes from the right resource: screens_confirm, screens_login or screens_done.